When a JSON object is expanded into table rows in a Word template, rows come out in plain string order of the keys. Numeric keys like "9" and "10" land in the wrong place ("10" before "9"). Rows with numeric keys should follow their numeric value and come before the non-numeric keys. Those keyed by words should stay in alphabetical order. Otherwise generated tables list items out of sequence.

In WordReplace the keys of the JSONObject are collected into a list and passed to Collections.sort with natural String order. The comment there admits it: "1", "10", "2" become rows 1, 2, 3. That fixes the undefined JSONObject key order, but for numbered entries the sequence in the document is wrong. I'll give the sort a comparator. Keys made only of digits go before all others and are compared by value. I use BigInteger rather than Integer.parseInt so long digit strings can't overflow. When two numeric keys are equal in value but differ in text, as "01" and "1" do, I fall back to plain string comparison so the order stays total. Non-numeric keys keep lexical order. This needs imports for BigInteger and Comparator, and the comment should say what the order is now.

The test tableRowsFollowTheSortedKeysWithASequence should mix the two kinds. With keys 10 and 9 alongside b and a, the expected rows are Nib, Cap, Pen, Ink, numbered 1 to 4. That checks the numeric ordering and that numeric keys come before the others.